FeedbackController still uses the old shared APIs that are being retired across the controllers. These are the title-info getter override, `Site.RaltaRen.url` for the rate-app link, and the `trackRateApp`/`trackFeedback` analytics calls. It needs to move onto the current base-controller title property, the project-app Play Store URL, and the current rate-app and help-center event names. The screen should look and behave the same, and it has to keep compiling against the updated shared code.

The controller currently reports its analytics screen by overriding `getTitleInfo()` to return `AnalyticsScreen.RateApp`. The rate button builds an ACTION_VIEW intent from `Site.RaltaRen.url` and then calls `AnalyticsEvents.trackRateApp()`. The feedback button opens the "contact-us" browser URL and calls `AnalyticsEvents.trackFeedback()`. The other controllers (About, Interstitial, the login and forum screens) are moving to a `titleInfo` property on the base controller and to the `tapped…`/`closed…` event names. So this file needs to follow: override `val titleInfo` with a getter, take the URL from `ProjectApp.RaltaRen.getPlayStoreUrl()`, and call `tappedRateApp()` and `tappedHelpCenter()`. I'm keeping the getter form, not a stored value, to match the sibling controllers.

The existing comment still holds. If nothing handles ACTION_VIEW, `startActivity` throws before the event fires, and I'm not changing that ordering here. The `units.Site` import gets swapped for `units.ProjectApp`. I should check that the Play Store URL matches what `Site.RaltaRen.url` used to point at, and that `tappedHelpCenter` is the right mapping for the old feedback event. A test should confirm that each button fires exactly its one event after the intent launches, and that `titleInfo` still resolves to `AnalyticsScreen.RateApp`.